The address-suggestion screen for the delivery editor no longer builds against the current modules. Several of its imports point to packages or names that have since moved or changed. The calls it makes on the VelmeRen component and on BaseComponent no longer match what those types expose. A text field it relies on has no definition at the path it imports. The screen should compile again and behave as before: search input, clearing suggestions, picking a suggestion, the empty-result hint and the error screen with retry. Until then the delivery address flow cannot ship.

The content class draws one SuggestsState. In the data branch it shows a search field, a close icon, a hint text and a clickable list of suggestions. The error branch casts the component to BaseComponent and fills ErrorScreen from it, and the idle case is matched by equality against a single object. Today it imports SuggestsIdle, EmptyStateContent and BaseComponent from locations that no longer hold them. It calls component methods such as onSearchTextChanged, onCloseClick, onSuggestClick, onRetryClick and onBackClick, and reads hint texts through component.localization(). The error screen reads title, description, icon and image from uiState().error on a generic BaseComponent<*, *>. None of that lines up with the code around it any more.

Since these are pure moves and renames, I fix them at the import and call sites rather than add shims. The idle object now lives as InitialState in the suggest package. I alias it back to SuggestsIdle on import so the equality match and its comment stay readable without touching the when-branch. EmptyStateContent comes from app.placeholder, and BaseComponent from base, where it is no longer generic, so the cast drops its type arguments. Input goes to onQueryChanged, the close icon to clearSuggests and a tapped row to selectSuggest. Hint and no-result strings come from component.suggests: searchPlaceholder for the field, and the same object for the searchNoResults text. I also add the project's R import, though nothing shown here uses it yet. Whether it stays needs a look once the rest of the file is final.

The error branch changes most. ErrorState itself still carries no texts, so the cast stays, but the strings now come from baseComponent.localization().errorScreen: title, subtitle, restartButtonText and goToWebsiteButtonText. This probably means ErrorScreen now takes four strings where it used to take an icon and an image; I need to confirm its signature. The component seems to offer only retry, so for now both callbacks call retry. That leaves the second button, whose label reads as going to the website, doing the same thing as restart. I should flag it for a proper handler rather than treat it as settled.

TextFieldSample also needs to exist at app.ui.textfield with the argument order the call already uses: value, hint, error flag, change callback and read-only. The error flag stays true only when the suggestion list is empty and the search text is longer than four characters. The input echo behaviour is unchanged: local state is set before the component is told, so the later echo matches and is ignored.

Tests should pin the wiring. Typing forwards the text to onQueryChanged, and the close icon calls clearSuggests. Tapping a row passes that exact item to selectSuggest. The field is marked in error at five characters with no suggestions but not at four. The error state shows the four localized strings, and either button triggers retry. The idle state should still hit its branch by equality.